The shared app settings class in the ObveRa package is called ObveRa_2. The name says nothing about its job, which is to hold app-wide values like the title bar colour and the product type. GuideActivity uses it to pick which help images to show, and many other activities use it to colour their title bars. The class should have a name that says it holds app configuration, so readers understand these call sites without opening it. Behaviour must not change.

GuideActivity reads two things from ObveRa_2. One is titleColor, which it passes to WindowStyleUtils.setWindowStyle and parses with Color.parseColor for the title background. The other is type, which it compares against SDJIMASS or SDJ_CLEAN to choose between initImassData and initData. It also logs type. Those reads are correct. The only problem is the class name, which is unclear and hides that this is global configuration. A rename to AppConfig describes that role. I'm renaming rather than adding a wrapper or alias class. Two names for the same static state would make things more confusing, not less.

Since this is a rename, every importer has to move at the same time or the build breaks. That includes Device_netset, DrivingFileActivityEx, aboutus, Device_Setting, FileManagerActivity, IocalFileActivityEx, MapViewSDJ, Device_ble_add and Device_bind_now, plus any other users the project probably has. The class file itself and any reflective or string references still need a check. In GuideActivity I'll also update the class doc comment that names the old class. Field and constant names stay the same. No test can easily catch a rename beyond compiling. The useful manual check is that GuideActivity still shows the setup image for SDJIMASS and the clean-series images for SDJ_CLEAN, and that the title colours look unchanged.